ViewStyleUtil exposes several near-identical names for building a rounded GradientDrawable: createRoundDrawable, createRoundedDrawable and createRoundRectDrawable. Each adapter, fragment and activity picks a different one. The helper should go by one name everywhere, so callers stay consistent and the duplicates can be retired.

This adapter builds the translucent backing behind videoLength by calling ViewStyleUtil.createRoundDrawable. It passes raduis, a black fill at alpha 0x40, isSolid and a stroke width of 0. Elsewhere in the project the same four-argument call appears as createRoundedDrawable in MyTopicCommentAndLikeListAdapter and PublishCreationActivityOld, and as createRoundRectDrawable in BaoliaoListAdapter. I'm consolidating every caller onto getRoundDrawable and not picking one of the existing variants, because that name is the one the rest of the codebase is converging on. The argument order (radius, color, isSolid, strokeWidth) stays identical, so nothing else in the call changes.

The risk is behavioural: I still need to check in ViewStyleUtil that getRoundDrawable treats isSolid and strokeWidth the same way as each old alias. If any of them differed, the outlined badges would quietly change. A check should pin that the duration label keeps the same corner radius and fill colour after the switch.